The phone-number extraction helper in BMDTListAdapter uses unclear local names: a parameter called `at`, a capitalised `Cha`, and `one`. Its Javadoc `@param` also names `at`. Please make the names descriptive and conventional so the digit-parsing logic is easier to follow. Its behaviour must not change.

getPhone walks the input string character by character. It appends each digit to a StringBuilder and skips any non-digit that comes before the first digit. When it reaches a '-', it returns the buffer if more than four digits have been collected, and otherwise clears the buffer. The parameter is named `at`, which says nothing about its role. The local char is `Cha`, which breaks lower-camel-case convention. The one-character substring is `one`, which reads like a number. I'll rename them to `text`, `ch` and `letter`, and update the `@param` tag to match.

This is a pure rename inside one private method, so no callers change. I'm deliberately not touching the logic: the substring-versus-char duplication and the `"-".equals(letter)` comparison stay as they are, to keep this behaviour-neutral. The cases in the existing comments are the ones a test should pin: "Tel 021-12345678" gives "12345678", and "12345-6" gives "12345". Both results should be the same before and after the rename.